The calculated-column page in the table dialog has problems. Its list and its Edit and Remove buttons are probably never built when the page is shown. The list depends on a vendor-specific list model. And "ColumnDependencies", the name of the user-defined calculated column type, hides what it actually is: a column computed from an expression. The page should build reliably, use a standard Swing list model, and use a clear name for that column type.

CalculatedColumnPanel extends AbstractDialogPage, but it builds its layout in a public initialize() method. The dialog page framework probably calls lazyInitialize when the page is first shown, not initialize(). If so, buildLayout never runs, and columnList, editButton and removeButton stay null. I am renaming the method to lazyInitialize so the framework's own hook builds the page. I don't want to add a separate call from the constructor. The method's comment says the widgets are meant to exist only after this hook runs. That comment still refers to initialize, so I should reword it to match. columnListModel is a com.jidesoft.list.ElementListModel. The only calls I rely on are addElement, from AddColumnAction and the constructor loop, and JList display. javax.swing.DefaultListModel covers both, so the panel's list no longer needs that vendor class.

The type rename has to be done everywhere at once. That includes the selectedColumn field, the instanceof check and cast in ColumnSelectionHandler, the owner field and constructor parameter in DependingColumnListener, the construction in AddColumnAction, the check in CalculatedColumnRenderer, and comments that name the type. Other references probably exist beyond these and still need a search. The index alignment between the list and calculatedModel must stay as it is, because selection looks columns up by list index. Tests should check that the list and buttons exist once the page is shown. They should check that selecting an expression column enables Edit and Remove while a source column or an empty selection disables them. They should also check that the renderer still shows "name (expression)".